The loaded native ad and its view travel from the ad listener, through the view model, to the big native ad view inside a holder called BarEntry. The name is unclear, and the two files import it from different packages. Both sides should agree on one plain, general-purpose view-and-ad pair.

Today, when `onNativeAdLoaded` fires, `NativeAdListener` checks only `maxAd` for null. It then wraps the view and the ad in an `app.core.BarEntry` and posts it to `adError` on the view model. On the other side, `NativeAdsBig.setNativeAd` takes a `p9.BarEntry` and reads its `adView` and `ad` fields. A chart-sounding name holds ad data, and the producer and consumer refer to differently packaged types, so they probably don't match at runtime. I want `kotlin.Pair` on both ends: it already exists, it is generic, and it says exactly "two things". The field reads then become `getFirst()` for the view and `getSecond()` for the ad. I would rather do that than keep either holder class and then have to agree on which one.

The view model's doc comment on `adError` needs to say Pair. The null handling stays as it is. A null view can still reach the view model. In `setNativeAd`, a null result, or a null second element, leaves `nativeAd` null, so `hasNativeAd` reports false. A test should post a view-and-ad pair from the listener and check that `NativeAdsBig` ends up with the same view and the ad's native ad. It should also check that a pair with a null view, and a null result, leave the fields null without a cast error.